When a live tab screen opens, the default tab is sometimes never treated as selected. If binding the pager already selected that tab, selecting it again counts as a reselect, so the per-tab selection handling never runs for the first tab shown. The action bar title also is not set for the starting page. When the tab container is rebuilt, the shared pager can end up not re-attached, or attached to a stale parent. The first tab should always get its selection handling and title, and the pager should reliably appear in the current tab box.

Right now onActivityCreated binds the pager through initFragmentViewPager, adds the listener, and then calls select() on the default tab. The existing comment admits the flaw. If setupWithViewPager already picked that tab, select() is a reselect, so onLiveTabSelected never fires for it. Nothing sets the action bar title for the starting item either. So the first page can come up without its selection-side work or its title. I'll check whether the tab is already selected before calling select(). If it was, I call onLiveTabSelected myself. That way the handler runs exactly once either way, not twice. After setCurrentItem I set the title from getActionBarTitle(mViewPager.getCurrentItem()), but only when hasActionBar() is true.

The second problem is the guard that stops the pager being added twice. It asks mTabBox.findViewById(R.id.ytx_live_viewpager), which only checks whether some view with that id sits under the box. The pager is reused whenever mViewPager and mFragmentAdapter survive. If mTabBox is a new view while the pager still hangs under the old parent, this path either adds a view that already has a parent, which probably throws, or it finds some other view with the id and skips the add. The check should be about this pager's parent instead. If the parent isn't mTabBox, I detach it from any ViewGroup parent and add it. The fixed id stays, because the adapter uses it as the container id, so I'll fix that comment.

Tests should cover three things. First, onLiveTabSelected fires once for the default tab, both when binding preselected it and when it didn't. Second, the title matches the current item. Third, re-running the init path with a fresh tab box moves the pager there, with no exception and no duplicate.